In the settings-location binding class, the click callback names its local variables `Listener` and `Listener1`. The capitalised name reads like a type, and the numeric suffix says nothing about what the flag holds. The locals should follow normal lower-camel-case conventions and have descriptive names. Click behaviour must not change.

Today `_internalCallbackOnClick` copies `mListener` into a local named `Listener`. It stores the result of a null comparison in a boolean named `Listener1`. When that flag is true, it forwards `callbackArg_0` to `onClick`. The upper-case local looks like a class name, which is misleading. The `1` suffix hides the fact that the flag is just "listener is not null". The explanatory comments repeat those odd names.

I'll rename the local to `listener` and the flag to `listenerJavaLangObjectNull`, and update the comments to match. I'm keeping the explicit boolean and the copy of `mListener` into a local rather than folding them into one inline `if (mListener != null)`. That keeps the method's structure and behaviour exactly as it is: a click with no listener set is still dropped silently, and `sourceId` is still ignored. No other file needs to change. A test should check that a set listener gets the clicked view passed through, and that a null listener causes no exception.